The shared state fields on AppController have names that don't match what they hold. The campaign banner URL lives in a field called sessionId, and the other flags are misnamed too. Callers like the message list banner read as if they load a session token. The names should describe their contents so the code can be maintained without guessing.

Today setupBanner in MessageListFragment checks appController.sessionId. If it is empty, it returns and leaves the banner as laid out. Otherwise it enables JavaScript, loads that value as a URL and makes webBanner visible. The value actually comes from the campaign banner request in MainActivity, which clears the field first and sets it only on a two-field SUCCESS reply with a non-empty value. So the field is a banner URL, and even the AppController comment calls it the campaign banner URL. The same mismatch holds for userAgent (the advertising id), loggedIn, debugMode, paid and adjustStarted.

I'm renaming rather than adding new fields alongside, so there's a single source of truth. In this file that means reading bannerUrl in both the emptiness check and loadUrl, and updating the comment. Behaviour must stay identical. An empty value still skips loading, and a failed fetch still leaves the banner as laid out. Every other reader and writer of these fields has to be renamed in the same step. Other files that change but aren't covered here still need a look. A test should confirm the banner stays untouched when the URL is empty and loads the URL when it is set.